When an animator repeats with a delay between cycles, the run phase after a delay is timed from the very first delay stamp rather than the current cycle. After the first cycle the animation jumps or looks finished. Each cycle should start cleanly once its own delay ends.

In the delay branch, when `interval = delayElapsed % (mDelayTime + mDuration)` reaches `mDelayTime`, the code sets `mStartTime = mStartDelayTime + mDelayTime`. That stamp is the moment the delay began, which may be several full cycles back, so progress computed from `mStartTime` probably comes out far too large. The current cycle's run phase actually began at `nowTime - interval + mDelayTime`. Using that keeps each cycle aligned to its own boundary. The `else` branch already rebases with `nowTime - interval`, so this matches it. A check where `interval` lands exactly on `mDelayTime` should give a start time equal to now.

Separately, the "no start stamp yet" shortcut calls `start(nowTime)` whenever `mStartDelayTime == 0`, for any `mAnimatorType`. Type 1 has its own branch right after, and that branch probably sets its delay stamp itself. Calling `start` there likely resets type 1 state. I'll limit the shortcut to type 2, though I still need to check what `start` resets.

Tests should cover two cases. First, a type-2 animator with a constructor delay, checked across several cycles, to confirm progress restarts near zero each time. Second, a type-1 animator, to confirm it no longer gets restarted.